Two helpers in this Kotlin utility file misbehave in edge cases. When copying from a Uri whose input stream cannot be opened, the destination file still gets created or truncated and its stream is never closed. And unwrapping a context that doesn't wrap a Request recurses forever instead of reporting a clear error.

In Uri.copyUriToFile, the FileOutputStream is created unconditionally, before checking inputStream. If openInputStream returns null, the target file is still opened, which creates or truncates it. When the input is null, the output stream is also never passed to use, so it leaks. I'll build the output stream only when the input is non-null, via inputStream?.let, and close it with outputStream?.use. That way a null input leaves the file untouched and nothing is left open. IOException handling and the finally block stay as they are. A test should check that a null input stream leaves an existing file's contents intact.

In Context.unwrapContext, the else branch calls unwrapContext() on the same receiver. That recurses without end and ends in a StackOverflowError. Returning something isn't possible because the function must return a Request, so throwing IllegalStateException with a clear message is the honest outcome. A plain Context should throw that exception, and a ContextWrapper chain around a Request should still resolve. Callers that relied on the crash are probably none, but they are worth a look.